The response models' equals methods compare fields through an unclear helper, `oj.j_2.d` (and `j_2.i` for a null check elsewhere). A reader cannot tell what it does without digging. These calls should go to the standard, clearly named Kotlin runtime null-safe equality helper. Equality behaviour must stay exactly the same, so the models read plainly and are easier to maintain.

In EventInfoByCategoryResponse, equals casts the argument and checks hotBet, liveBet, popularBet, serverTime, statusCode and statusDesc in order. Each check goes through `j_2.d`, and the first mismatch returns false. The name says nothing about the semantics. Neighbouring code comments describe it as null-safe equality, where null equals only null. That is exactly what `Intrinsics.areEqual` from kotlin.jvm.internal provides. The Kotlin runtime is already a dependency, since other models import DefaultConstructorMarker and CollectionsKt from it. I'll swap the import and the six calls. Declaration order and the early returns stay as they are. Since areEqual is null-safe and delegates to equals, the List-typed fields behave as before.

I could have written Objects.equals instead. I chose Intrinsics to keep the whole module on one helper that matches the rest of the Kotlin-interop code. The same swap is needed in the other response classes, including the `j_2.i` null check in SpecialsFilter, which maps to checkNotNullParameter. A test should pin down the nulls: both fields null compare equal, and one null against a value compares unequal. It should also cover a mismatch in each field separately, and list fields that are equal element by element.